The fields on the base UI node that hold parsed markup attributes have names that do not match what they hold, and this makes the element code and form page code hard to follow. `altText` holds the "alt" tooltip. `highlighted` is set by "isa" and means the tooltip is always shown. `style` and `variant` hold the udk1/udk2 key codes, `hint` and `altHint` hold their scripts, and `shapeTable` holds hit-test rectangles. Rename these fields to say what they mean, so that readers stop misreading them as styling or highlight state. Behaviour must stay exactly the same.

Today the UI element reads several markup attributes into fields inherited from `Drawing`. The "alt" attribute goes into `altText`. When "isa" is present, `highlighted` becomes true. "udk1" and "udk2" are parsed as bytes into `style` and `variant`. "udk1_s" and "udk2_s" go into `hint` and `altHint`. Separately, the rendering path fills `shapeTable` with one four-short rectangle per item and resets it to null at the start of a layout pass. `contains` then tests a point against each rectangle with strict comparisons. In the form page, `altText` and `highlighted` decide when the focused element's tooltip appears. Either it shows between 1000 and 11000 ms after focus, or it shows always if highlighted. `style` and `variant` are compared to the pressed key bit, and `hint` or `altHint` is then run as a script.

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. `style` suggests visual styling and `highlighted` suggests a visual state, when they really mean a key binding and tooltip visibility. The existing Javadoc already has to explain that `altHint` is the udk2 script. I plan a pure rename: `tooltip`, `tooltipAlways`, `userKey1`, `userKey2`, `userKeyScript1`, `userKeyScript2` and `hitBoxes`. Each name matches the attribute or use it serves. I could add accessors or wrap the key and script pairs in a small object. That would change field access in the form page and add allocation for little benefit, so a rename keeps the change mechanical.

Everything that touches these fields has to move together. That covers the declarations and reset code in `Drawing`, the parsing and hit-test code in this element, and the tooltip and key-dispatch code in `FormPage`. The class comment about -1 markers should now say colour or user key instead of style and variant. The field comment on the second script should refer to `userKeyScript1`. The reset still sets both keys to -1 and `tooltipAlways` to false. Other subclasses of `Drawing`, or any other code reading these public fields, probably exist and still need a search so nothing is left using the old names. The compiler will catch any I miss.

A test should confirm the behaviour is unchanged. Parse an element with alt, isa, udk1, udk2 and both scripts, then check the new fields hold the expected values. Check that `contains` uses strict bounds after a render fills the hit boxes. Check that pressing the bound key runs the matching script.